The plotter's record toggle no longer fits the plotter screen. Starting a recording marks the screen as plotting the microphone live instead of recording, so a running recording cannot be told apart from live plotting. The toggle also reaches the screen through static helpers and getter calls that the screen no longer offers in that form. Wanted: starting a recording puts the screen in its recording state, and starting, stopping and exporting work as before with the reworked plotter screen. Otherwise save, load and playback may misjudge what is running.

When invoked with kind 0, RecordToggleAction either starts or ends a recording. On the start path it sets playState to STATE_LIVE, swaps the play button drawable, resets the pitch data, stops the pitch detector, restarts it through start2(true, returnedFromMidi), scrolls under plotLock, shows the "Started Recording" toast and starts the flashing record animation. The plotter activity now documents its states as live plotting (STATE_STOPPED with no session), STATE_RECORDING, STATE_REC_READY, STATE_PLAYING, and STATE_STOPPED with a session. Live plotting is expressed without a state of its own, so marking a recording as live is wrong. Anything that reads playState, such as the Save/Load handler in PlotterButtonListener, which calls get() on it, would probably misread a running recording. I set STATE_RECORDING.

The rest is about keeping up with the activity's new shape. The flash animation is now a property, recFlashAnimation, not getRecFlashAnimation(). Ending a session and exporting MIDI are instance methods (endRecordingSession(recordButton), exportMidi()) instead of static calls that take the activity. The detector is restarted through start with the same two arguments. I still need to check that start keeps start2's behaviour, since the comment promises it always begins from a stopped state. I keep the order unchanged: stop first, then start, and scroll while plotLock is held. The flag that sends the next invoke down the ending branch stays set late.

A test should pin down the following. After the first invoke with kind 0, playState reads STATE_RECORDING and the animation repeats infinitely. A second invoke calls endRecordingSession, sets the repeat count to 0 so the flash finishes its cycle, clears recordingLocked and re-enables pitch-to-music. Kind 1 exports MIDI, kind 2 hides the settings popup, and any other kind still throws NullPointerException.